Group detail screen state is currently writable by anything holding the view model, so the UI could change it directly. The screen should only be able to read that state, and all changes, including the signed-in username, should come from the view model.

Right now `joinGroup` and its sibling extension functions call `update` directly on `uiState`. That means `uiState` is the mutable flow itself, and it is the same object the screen observes. I want the public `uiState` to be read-only, backed by a mutable flow that only the view model's code writes to. These helpers are extensions in separate files, not members, so the backing flow probably has to be internal rather than private. Turning them all into members would also work, but it is a larger move for no gain.

Every writer has to switch to the backing flow: join, leave, `refreshMembership`, `deletePost` and the session observer. The observer should also move the username into the UI state. The logic in each function stays as it is. For join, `isJoining` is set first and cleared on both paths, the member count goes up locally and a null group stays null. Tests should pin the success state, and also the failure path, which should set the error with the "Failed to join group" fallback and clear `isJoining`.